The hero list parser sometimes saves a hero's field with only the tail of its text. SAX may split one element's text across several characters() calls, and each call overwrites the last. Each field should hold the element's complete text.

Today characters() in HeroParser builds content from just the chunk it is handed. It then assigns that chunk to the current hero field picked by preTag, for example hero.url for URL. A SAX parser may deliver one element's text in several calls, such as around entities or buffer boundaries. When it does, each call overwrites the field and the hero ends up with only the last fragment.

I'll keep a running text string for the current element. It is reset to empty in startElement, where preTag is set, and each chunk is appended to it in characters(). Because every branch in characters() assigns content, they can stay as they are and simply see the accumulated value, rather than being moved into endElement. The last call leaves the full string in place. A field that adds to a list instead of assigning would need extra handling, but these branches appear to be plain assignments, so I should check the rest of characters(). The same fix goes into the sibling parsers.

A test should feed a value with an entity, such as an ampersand inside URL, and assert that the complete string comes back. It should also check that a following element starts with empty text.